The Room DAO transaction code, starting with the family-info recipe component upsert, refers to the database and upsert adapter through short, unclear names such as u2.u_2, c(), p(), k() and b(). Readers cannot tell what each call does. It should read in terms of the standard Room API, with the same behaviour.

Today call() takes familyInfoDaoImpl.database into two locals. It calls c() before the try, runs upsertAdapter.b(components), calls p() only if that returns, and calls k() in finally. The comments already spell out the meaning: c opens the bracket, p marks success, k always closes it. So these are Room's beginTransaction, setTransactionSuccessful and endTransaction, and b is the adapter's upsert. I type the locals as androidx.room.RoomDatabase and use those names. I keep the structure exactly: beginTransaction stays outside the try, so endTransaction runs only once it has returned. A throwing upsert still skips setTransactionSuccessful but reaches endTransaction.

This only typechecks if the database field on FamilyInfoDaoImpl and its upsertAdapter carry the Room types. The same renaming has to go through the other DAOs and tasks, such as SyvaZaTagDao and the meal-plan insert tasks, and the remaining callers still need a look. A test should show that a successful call persists the components. It should also show that an upsert that throws leaves nothing committed and still ends the transaction.